In the net report service implementation, the injected report gateway client field is named `ElectronicReportApi`. It starts with a capital letter, so at a glance it reads like a class with static methods rather than an instance field. The name also does not match the type it holds, `NetReportClient`. This breaks Java naming conventions and makes the report-list methods harder to read. The field should follow standard lower-camel-case naming that matches its type, and behavior must stay exactly the same.

The service autowires a `NetReportClient` into a field called `ElectronicReportApi`. It calls that field in three places: `getReportLists`, `lisReportList` and `pacsReportList`. Each call site builds a `FrontRequest` with `getGateWayParam`, passes it to the client, and hands the response to `checkHisResponse`. Because the field name is capitalized, each call site looks like a static call on some `ElectronicReportApi` class. The "Electronic" part also doesn't match the client type's name. The code works, but it misleads the reader.

I'll rename the field to `netReportClient`, which mirrors the type name, and update the three call sites to match. This seems to be part of a broader cleanup toward conventional identifiers. Similar fixes appear elsewhere, such as lowercasing the `InHospitalClient` field to `inHospitalApi` and dropping stray `1` suffixes from local names. I won't touch the client interface or the request and response types. This is only about the field name.

The field is injected with `@Autowired` by type, so renaming it should not affect wiring unless there is more than one `NetReportClient` bean. If there is, Spring may fall back to the field name to pick one, so I still need to check whether multiple candidates or a `@Qualifier` exist. The field is private, so nothing outside the class should refer to it by name. Reflection-based test setup or mocks injected by field name, if any, would need a look. No new test is required. Existing tests of the three report-list paths should still pass, and each should still call the mocked client once with the built gateway request.